Several brand-model screens hard-code magic values inline. Examples are the image-size suffix appended to picture URLs, the "file://" prefix used for media-scanner broadcasts, car-count limits, result codes, a phone regex and screen names passed as intent extras. Replace these scattered literals with shared named values, so they are defined in one place and cannot drift apart between screens.

In BrandModelEvaluationActivity the image pager builds the photo URL by appending "/" plus the literal "111" before handing it to the image loader. After a download succeeds, it builds the media-scanner URI by prefixing the path with the literal "file://". A sibling fragment does the same thing with "110" for its cover image. Other screens inline 1000, 233, a phone regex and activity names as strings. None of these say what they mean, and any change to a server size code has to be hunted down across files.

For this activity I'm moving both literals onto ConstantUtil entries. One is URL_IMG_BRAND_MODEL_DETAIL_BIGIMG, which must stay distinct from the cover's URL_IMG_BRAND_MODEL_BIGIMG because the two sizes differ. The other is FILE_SDCARD_PREFIX. Reusing one constant for both image sizes would quietly change which image variant loads, so I keep them separate. The constants must hold exactly "111" and "file://", so URLs and URIs stay byte-for-byte the same. A check should confirm the pager still requests the same URL and the gallery still picks up downloaded files. The related changes in the other classes need the matching ConstantUtil and FragmentBrand fields defined.